The click-listener lambdas in the privacy consent screen name their view parameter `v1`, which is inconsistent with the usual `v` naming. Please rename these parameters so the listener code reads consistently and cleanly. The screen's behaviour must not change.

In `PrivacyActivity`, three click listeners are wired up: `yonghuxieyi` and `yinsizhengce` each open a web page through `Utils.goWeb`, and `agreement` checks `privacy_checkbox` and shows an info toast if it is not ticked. Each lambda names its unused view parameter `v1`. The name is unclear, since there is no `v` for it to follow, and it reads oddly next to the conventional `v`. The fix is a rename of the lambda parameter only. None of these lambda bodies reference the parameter, so nothing inside them needs to change.

I keep the lambdas rather than switching to method references or a shared listener. That would reshape the code beyond the naming concern. The URLs, the checkbox guard and the toast text stay as they are. Before renaming, I confirm there is no enclosing variable named `v` in scope, because a lambda parameter cannot shadow a local. The change is purely cosmetic. A test should only confirm that the three buttons still behave as before, including the early return when the checkbox is unchecked.